Users cannot see or manage who follows their profile at the current event. There should be a followers screen that loads the followers page by page, refreshes on pull, loads more while scrolling, and lets the user remove a follower, backed by the server's follower endpoints.

The singleton component builds every view model through a map from class to factory. It also builds APIs as DoubleCheck providers over the shared apiRetrofitProvider, for example selfieApiProvider, and the ZenmeVexViewModel entry uses selfieRepositoryProvider. Right now nothing wires a follower repository or a followers view model, so the new screen's view model cannot be obtained through the factory. I add a followerRepositoryProvider that wraps a FollowerApi created from the same Retrofit instance, so it talks to the main REST server. It is a DoubleCheck singleton, like its neighbours. Then I register FollowersViewModel in the map, built from that provider, and it ignores the saved-state handle as ZenmeVexViewModel does.

Following the existing pattern keeps construction in one place and avoids a separate factory. The FollowerApi interface, the FollowerRepository, and the screen itself still need to exist and be checked. A test should confirm that the factory resolves FollowersViewModel and that repeated get() calls return the same repository.